ContentAppFragment still binds through the generated FragmentContentAppBinding and its recyclerView and swipeRefresh fields. The rest of the app is moving to the shared binding base under app.ui.binding, and this screen needs to follow. It should use that base and its view names, without touching the rest of the file. The goal is that the content app screen is set up the same way as the other migrated screens. The list, pull-to-refresh, the refresh spinner and the re-render on configuration change must all work as they do now.

The fragment gets its binding with the viewBinding delegate, typed as the generated FragmentContentAppBinding. It reaches binding.recyclerView to set the layout manager, the two item decorations and the adapter. It reaches binding.swipeRefresh twice: once for the refresh listener that calls getViewModel().refresh(), and once in the updateAll observer that sets isRefreshing. In onConfigurationChanged it reads recyclerView.adapter inside binding.apply so it can rebind the rows. I want the fragment on ContentAppFragmentBindingBase from app.ui.binding, where these views are named contentAppFragmentRecyclerView and contentAppRefreshLayout. To keep the change small, I import the base under the alias FragmentContentAppBinding. That way the delegate declaration and every type reference stay as they are. Only the four field accesses need renaming.

Before relying on this, I still need to confirm a few things about ContentAppFragmentBindingBase. It has to expose a settable model property, since binding.model is still assigned a ContentAppModel. Its view types have to match the calls made on them. It also has to work with the viewBinding delegate, probably through a bind factory that the delegate can find. Another option is to rename every use of FragmentContentAppBinding to the new name, but the alias keeps the edit local. A test should check three things. The recycler gets its adapter and decorations. A swipe calls refresh. The updateAll values turn isRefreshing on and off. After a configuration change, the adapter's rows should be rebound.